Dragging a word from one line onto another line of the page can leave the paragraph lists wrong. The word's old line loses or scrambles the words left behind, and the lists stop reading in the order the page shows them. Each line should keep its own remaining words, in page order, after such a move.

In the loop that scales the moved words, each old word is replaced through pageModel.replaceWord(oldWord, newWord, paragraph). Here paragraph is one of the paragraphs this layout ran on. But the offsets can cover words from several paragraphs, so a word that sits in another paragraph gets replaced as if it belonged to this one. Its real holder is left stale, and only this paragraph has sortAlineas called on it afterwards. The fix is to look up the holder with pageModel.getParagraph(oldWord), replace the word there, and then sort and update the bounds of that holder, not only of the layout's paragraph. I could instead gather all touched paragraphs and refresh them once after the loop. Refreshing each holder in place is simpler, and the repeated sorts are cheap.

The sort depends on word indices. The document model's reset has to refresh all paragraphs after setWordIndices, because newly added words only get their indices at that point. The commit path in the selection overlay resets the caller's matrix only at the end, after the menu refresh has already seen the leftover transform. So it should copy the matrix and clear it first. Tests should drag the middle word and then the first word of one line onto another line, check that the lists read in page order, and check that the action menu offers the same items after a drag as before it.